The combat code uses misleading names, and the tests have to use them too. The counter of kills toward the kill quest is called coinCount. The static flag that starts the quest-complete banner is called bossDefeated. Several enemy arrays are reached by reflection under names like "effects", "effects2", "particles", "enemys11" and "enemys10", and these say nothing about which monsters they hold. Anyone reading or writing a combat test has to decode these names first. The wanted outcome is that every field and every test names the thing it actually holds, with no change to behaviour.

Today the kill-quest logic sits in the death handlers of Particle, EnemyActor and Monster. When a counted kill lands in the quest's target stage, the handler increments a GameCanvas field called coinCount. Once that reaches 10, it sets the static GameCanvas.bossDefeated and sets GameData.questStatus to 2. The field has nothing to do with coins, and the flag fires on quest completion, not on a boss kill. The Javadoc on the flag already says it starts the banner sequence, and the Javadoc on the counter says it counts kills toward the quest. Only the names are wrong. The same goes for dead, which holds the return value of GameUtil.calcExp, probably whether a level-up happened. A few private fields also carry misleading names: fireTimer, powerupUnlocked and comboOffsets.

The tests in CombatTest depend on these names in two ways. They read the public fields directly: field.coinCount and GameCanvas.bossDefeated. They also fetch enemy arrays by string through Zone.member, using "effects", "enemys11" and the ten-entry kinds list in everyKindOfEnemyDiesToStrikesAndGivesExperience. The string lookups are the fragile part. If a field is renamed, the compiler cannot flag those strings, so they fail only at run time.

I want to rename across the board rather than just add comments. Comments already exist and did not help, and tests that spell out coinCount keep teaching the wrong meaning. Public names are what the tests and the other classes use. The new names follow what the code actually does:
- questKillCount for the counter
- questCompleted for the flag
- levelUpEffect for the calcExp result
- mushroomMonsters and mushroomKing for the zone-0 arrays the tests already describe as mushrooms and the mushroom king
- demons, ghosts, twoHeadedDog and boss52 to boss55 for the other kinds

I leave dujiaoMonsters and enemies as they are.

Every reference must move together. That means the GameCanvas declarations and their Javadoc, including the comment that wrongly says questState instead of questStatus. It also means the three death handlers and the drawing code that reads the flag, which was drawVictory and is now drawQuestCompleted according to the Javadoc. In the tests, each Zone.member string has to match the new field name exactly, or the test fails at run time. Each kinds entry also keeps its leading zone digit, which the test parses with charAt(0) and passes to Zone.newGame. The subMap check changes from endsWith("enemys11") to endsWith("mushroomKing"), so the mushroom king is still placed in zone 0's second sub-map.

Edge cases are all about keeping behaviour identical. The counter grows only while below 10 in Particle and Monster, but without that guard in EnemyActor. EnemyActor also has the scene 63 and scene 65 tutorial branches. The flag is static and shared, so a second completion in the same session must show the banner again. Nothing in the renames should touch any comparison or constant.

The tests should pin down the existing behaviour under the new names:
- After the first counted kill, questKillCount goes from 0 to 1.
- The ninth-to-tenth kill sets questCompleted and sets questStatus to 2.
- The flag clears within the 150-frame loop once the banner has run.
- A repeat completion sets the flag again.
- Every enemy kind still resolves through its new member name, dies, and grants experience.